Code that fetches the app context or the app config calls the context provider with the bare numbers 1 and 3. That is unreadable, and it is easy to get wrong. One file even needs comments to explain the values. Every call site should say by name which context it wants, with no change in behaviour.

Right now TiFragment's getAppContext and getAppConfig call getContextProvider().provider(1) and provider(3). The same literals appear in TiCompatActivity, MvpBaseFragment, AbstractEventValidator, AbstractViewController, AposContextUtil, ChangePasswordAction, BackUtil and probably more places. Only AposContextUtil's comments ("1: app context", "3: app config context") say what the numbers mean. A reader anywhere else has to guess, and a typo such as 2 would compile without complaint.

I plan to replace the literals with the named constants TiContextProvider.APP_CONTEXT and APP_CONFIG, and add the import where it is missing. Before relying on them I need to confirm the constants exist on TiContextProvider and hold exactly 1 and 3, because the whole point is that behaviour stays the same. I prefer constants on the provider over an enum because the provider(int) signature stays untouched, so any callers I miss keep compiling. A test should check that provider(APP_CONTEXT) and provider(APP_CONFIG) return the same context objects that provider(1) and provider(3) return today. I should also search the project for any provider(1) or provider(3) calls I haven't converted yet.